Several public method names in the app carry spelling mistakes: VersionChecker.isUpdata, UnRegistAccountDialog.setSurekListen, SettingActivity.showUnRegistAccoutTwo, MainApplication.showwNewNotify, and the memory helpers getSystemAvaialbeMemorySize and getToalAvailableInternalMemorySize. They are hard to search for and easy to mistype at call sites. The names should be spelled correctly throughout, and every caller should use the corrected names, with no change in behaviour.

In the settings screen, the version check calls VersionChecker.isUpdata(current, versionId) to decide whether to build the update dialog. The unregister flow wires each UnRegistAccountDialog through setSurekListen. The first dialog's agree callback calls showUnRegistAccoutTwo, which reuses a mode-1 dialog and replaces its listener on every show. None of this is broken. The names are simply misspelled, so a search for "update" or "account" misses them, and anyone writing a new call has to remember the typo. I'll rename them to isUpdate, setSureListen and showUnRegistAccountTwo. I won't keep deprecated aliases under the old names; these are internal app APIs, and aliases would only keep the typos alive.

The renames cross files. VersionChecker and UnRegistAccountDialog need their declarations changed. The same cleanup covers MainApplication.showwNewNotify, which becomes showNewNotify, and the two memory helpers, which become getSystemAvailableMemorySize and getTotalInternalMemorySize. The last one also drops the misleading "Available" from a function that returns total storage. MainActivity's imports and widget code must follow. I'll build the project to catch any caller I miss, and it's worth grepping for string or reflective references too. Behaviour stays identical, so a test should only confirm that isUpdate still compares dotted versions numerically and that both unregister dialogs still fire their callbacks.